On the message template screen, the bill-type tabs and the "Contoh pesan …" title show the wrong label for each kind. Each tab and the sample title should name its bill kind, for example "Jasa", so users can pick the template they mean to edit.

Today HomeTabsContent reads the second element of each JENIS_TAGIHAN entry, both when it builds the tab row (spek.second) and when it builds the title (JENIS_TAGIHAN[tabState.intValue].second), and passes that to labelJenis. labelJenis probably maps a kind key to its display name, so the key sits in the first element. Feeding it the second element gives labels that don't name the kind. The fix is to pass .first in both places, so the tab text and the lowercased title come from the same key. Indexing stays as it is. tabState still has to lie in 0 until JENIS_TAGIHAN.size, and the tabs keep JENIS_TAGIHAN order, so clicking the second tab still sets tabState to 1.

The UI test should tap the "Jasa" tab before "Tulis dengan AI" and wait for the AI dialog title. It should then check that the saved key is template_jasa_pengingat and that its value equals TEMPLATE_BAWAAN's "jasa" default. The dialog title text block elsewhere moves with this change too.